Every Robolectric test class pins itself to a plain Application with its own per-class annotation. The tests should instead run under the project's default application setup. That removes repeated boilerplate, and the tests then exercise the same application startup the app itself uses.

In this selector activity test, and in many other test classes, the @Config(application = Application.class) annotation overrides which application Robolectric builds. That keeps tests off the real application class. A comment in FaceSquareNewActivityTest explains why: it says the real application was not yet in the build. If the real application now builds, or a default is set centrally (probably in the Robolectric properties, which I still need to check), the override is redundant. Dropping it everywhere is simpler than keeping a shared base class or a per-test annotation.

Without the annotation, Robolectric probably falls back to the application named in the manifest. The main edge case is that class's onCreate: if it starts services like Firebase, tests could fail at startup. I also need to decide whether that explanatory comment is now stale. In this file, the Application and Config imports become unused, so I remove them. Other files keep a Config import and need a look to see whether it is still used. The existing tests themselves are the check: the suite should still pass without any per-class override.